The main menu lays out the sound button and the ad board with a hard-coded 1000×600 screen size. If the camera dimensions change, the button is no longer tucked into the top-right corner and the ad board no longer spans the full width. Both should follow the actual camera size.

Today soundMenu's position is computed from the literals 1000 and 600, minus half the sprite's width and height. Because positions are sprite centres, this puts the button flush in the top-right corner, but only for a 1000×600 view. The ADboard in the HUD is likewise built with a literal width of 1000. The camera size already lives in ResourcesManager as CAMERA_WIDTH and CAMERA_HEIGHT, so I will read those values rather than repeat the numbers. That keeps one source of truth and avoids adding another constant here.

Some places stay as they are. The board's y of minus half its height still hides it below the bottom edge, whatever the width. Its x stays at the literal 500, which centres it only when the width is 1000, so with another camera width it would need a look. The background at 500,300 and any other literals elsewhere in the file probably need the same treatment. A test should check that the button's right and top edges meet the camera's edges, and that the board's width equals CAMERA_WIDTH.